The article tests open the news and video tab screens as standalone activities. In the app, those screens only ever appear embedded inside the main tab hub. The tests should reach them the way a user does after login, through the hub's tab bar, so they exercise the real embedding.

Right now the article-detail test and the video-detail test each start their tab screen with open(TabInfoIndexActivity.class) or open(TabVideoIndexActivity.class). That launches the screen on its own, outside MainTabActivity's LocalActivityManager, so it never tests the context the screen actually runs in. NewsTest is getting a shared static helper, tabOfHub(index). It opens MainTabActivity, clicks the tab button for the given index, settles, and returns the LocalActivityManager's current activity. It also switches off Robolectric's sandbox-context feature flag, because that flag breaks the embedded screens. I'll reuse that helper and not duplicate the flag handling in this class.

So index 0 gives the news tab and index 1 gives the video tab. I cast the result to the concrete type, since the rest of each test reads pagers and lists from it. Otherwise the tests run unchanged: login first, then the waits on grid counts and the "300次" text. A swapped index would fail right away with a ClassCastException, which is a clear way to fail.